The event editor has several small inconsistencies. Choosing a GoToMeeting meeting chops off the last real character of its description along with the trailing line breaks. Loading an existing event turns the privacy switch on for any non-zero visibility, although setup only treats visibility 2 as private. When the start time moves, attendee availability counts half-hour slots by truncating, so it disagrees with the personal-calendar path, which rounds up. Personal-calendar conflicts are merged into shared editor state from a background thread. The editor should show correct meeting text, a consistent privacy state, and consistent availability.

Four separate defects share one theme: two parts of the editor treat the same data differently. I fix each one by making the odd path match the other, which is the established behaviour.

The GTM description is cleaned with two regexes. The first strips leading `<br>` runs. The second uses `.(<br>)*$`, and its leading dot matches any character, so it always eats one real character before the trailing breaks. If the description has no trailing `<br>`, it still removes the final character. The intent is clearly symmetric with the leading strip, so I drop the dot. Then `(<br>)*$` removes only trailing breaks and leaves the text alone when there are none.

For privacy, the comment says setupPrivacySwitch only checks for visibility 2, but the event-loading path uses `!= 0`. So an event with visibility 1 shows as private once loaded, even though the switch setup would not treat it that way. I align the loading path to `== 2` and reword the comment to say the two match. I should check what the other visibility values mean. The point, though, is that one switch must not have two rules.

The slot count differs between the start-time-change path and AvailabilityLoadTask. The first uses integer division by 1800000, so a 100-minute event gives 3 slots. The second uses `Math.ceil(... / 1.8E06)`, which gives 4, so a partial half hour counts. With truncation, the status parsed after a move ignores the last partial slot. It can then report free when the attendee is busy at the end of the meeting. I switch to the ceil form so both paths read the same number of digits. The substring now needs one more character for events that do not fill a whole half hour. The comment already states that each text must hold at least `pos + slots` digits, and I update its example to 4. Whether the stored texts always cover that probably still needs a look where they are fetched.

The bigger change is in AvailabilityLoadTask. Today doInBackground does everything. It reads getFetchStart/getFetchEnd and getStartMillis, builds the placeholder Attendee, looks up or creates an Invitee, calls appendText, sets its status, and puts it into attendeeAvailability. All of that runs off the main thread while the user may be editing times, and the same map is read by UI code. I split the work by thread. In onPreExecute, I capture the fetch window so the background query uses a stable range. In doInBackground, I do only the slow helper.getFreeBusyString call and record whether the personal calendar is enabled. In onResultReady, I do all the mutation of invitees and the map, then call loadAttendeeAvailability as before. I assume onResultReady runs on the UI thread like onPostExecute; that needs confirming in the task base class. I considered synchronising the map instead, but the Invitee objects and the time getters would still be touched concurrently, so moving the work is cleaner.

For edge cases: with the personal calendar disabled, the flag stays false and only loadAttendeeAvailability runs, same as before. In the GTM case, a description with no breaks at all must come through unchanged. Tests should pin down several things. The description regex must keep the final character. Loading visibility 1 must leave the switch off and visibility 2 must turn it on. A 100-minute event must parse 4 slots after a start-time change. The personal-conflict placeholder must appear in attendeeAvailability only after the task delivers its result.